Robolectric tests in ManagementScreensTest and the other test classes are not isolated. Statistics uploads started by one test keep running on the agent's own thread after it ends and can land in the next test's environment. Each test should finish only after its uploads have run, so results stay independent.

ManagementScreensTest starts screens the way the app starts them, and that probably triggers statistics uploads through ClientStatAgent. Those uploads run on the agent's own thread, which outlives the test. Robolectric then resets the application between tests, so a late upload can run against the next test's environment. The same problem hits every Robolectric test class here, so I want one shared JUnit rule rather than teardown code copied into each class. The rule, StatisticsDrained, is an ExternalResource that works in after().

To know when the queue has drained, the rule clears the default uncaught-exception handler and then calls ClientStatAgent.onError. That call queues behind the pending uploads on the same thread and installs the crash handler. The rule polls every 10 ms until a handler appears, with a 20-second deadline so a stuck thread cannot hang the build. If the sleep is interrupted, it returns. I still need to check that onError really runs on that single thread and really sets the default handler, because the whole wait depends on it.

In this class the change is just the imports plus a public final @Rule field. In DownloadManagerTest I need to confirm that org.junit.Rule is already imported.